The Slave Mines structure piece permanently shifts its stored position upward by the surface height every time it generates. That offset compounds across repeated calls, so the mines can end up at the wrong height. The piece's stored position should stay unchanged after each generation attempt.

In the generation method, I read the surface height with func_201676_a using WORLD_SURFACE_WG and add it to field_186178_c through func_177982_a. The comment says the height is added to the current Y, so an offsetY of -2 on a 64 surface gives 62. The shifted value is then written back into the field and never undone. Whether the mines are placed after the Mars-rock check via the super call or the method returns false, the field keeps the raised Y. If the method runs again for the same piece, probably once per chunk the bounding box spans, the height stacks on top of the previous one.

I want the field to hold the shifted position only while the super call needs it. So I'll save the original position first and restore it on both return paths: after super.func_225577_a_ and before the early false. That way the method has no lasting effect on the piece's origin. A test should call generation twice on one piece and check that field_186178_c is the same after each call, and that the placement height does not drift.